When a layout is configured through the builder, for example config XML followed by brand images, every step reloads the saved layout. That throws away changes from earlier steps, such as the config colours, unless they were already saved. Chained builder calls should add to each other.

Right now `create()` loads the stored layout every time it is called and swaps it in whenever one exists. `withConfigXml` calls `create()` first, and the other builder methods probably do the same. So once a saved layout exists, any change from an earlier builder call that has not been saved is lost. Setting the config colours and then calling `withBrands` brings back the stored layout and drops the background colour. I'd rather not remove the `create()` call from each builder method. The first call still needs to load the stored layout, and the builder methods don't know which of them will run first. Instead I'll keep a private `created` flag in the factory. `create()` loads from storage only on the first call and simply returns the current `layout` after that. The doc comment and the comment in `withConfigXml` need to say this now.

One edge case: with no stored layout, the first call keeps the default `Layout()`, and later calls still keep it. Each `LayoutFactory` instance loads only once, so a new instance is needed to pick up a layout saved later. The other builder methods still need a check that they go through `create()` the same way. For the test, I save a layout with `brands = "old.png"`, then run `withConfigXml` on a temp file holding a background colour, then `withBrands("brands.png")`. The test should assert that both the parsed colour and the new brands value remain.